When a weather icon link has no file extension, such as a path ending in a bare name, extracting the icon code from it throws instead of returning the name. Links without an extension should yield the last path segment as the icon code, so the forecast still gets an icon.

For a link that is not a DualImage link, the code takes the substring between the last '/' and the last '.'. If the link has no '.', lastIndexOf returns -1 and substring throws, so an extensionless icon link breaks parsing. I plan to look up the dot index once. When it is negative I end the substring at the end of the link, and otherwise I end it at the dot as before. The result still goes through cleanIconName. The DualImage branch stays as it is, and I'll update the comment to describe the no-dot case.

A test should check that "x/y/bkn.png" still gives "bkn", that "x/y/bkn" gives "bkn", and that DualImage links are unchanged. One case still needs a look: a link whose only '.' comes before the last '/', for example in a host name. There the end index would fall before the start, and substring would still throw.